The composable content wrapper that is built from a key, a tracking flag and a body goes by two unrelated names across the codebase, `xw0` in some places and `ComposableBlock` in others. Anyone reading the menu-building code in `FocusPredicate` has to guess what `xw0` is. I want one readable name used everywhere, including for the menu item and text-classification action icons, with behavior unchanged.

In `FocusPredicate`, the menu builder wraps an optional icon for each entry before passing it to `f31.b`. An `ah6` item gets an icon only when `menuItem.c` is non-zero. For an `hh6` item, a `Click2` entry is built from either the classification itself or one of its `RemoteAction`s, depending on `actionIndex`. The icon there exists only when `drawable` is non-null. In every case the icon is typed and built as `xw0`, while other files build the same kind of keyed content lambda as `ComposableBlock`. Both take the same arguments: an int key, `true`, and a body. That points to one concept under two names. I am settling on `ComposableLambda2` and retyping the local `icon` variables and their constructor calls to it.

The keys (-1930700965, -1123224187, 1106162332), the `true` flag, the bodies (`Click1`, `Paint` with bytes 0 and 1) and the null branches all stay exactly as they are. Composition identity depends on those keys, so changing any of them would change behavior. I could add a typealias instead, but that would leave both names alive, so I rename at every use site.

That reaches beyond this file: `WrappedCallbackJob`, `ArticleLoadJob`, `ListContentLambda`, `SliderComposable`, `ComposableTextField`, `ArticleItemKt` and other users need the same update. `f31.b` still needs a check that it accepts the renamed type. A build plus the existing menu and composition tests should confirm it. Those tests should show that icons still appear only under the same conditions and keep the same keys.